In the completed cost transfer voucher logic of VoucherHelper, the loop over the copied query result uses misleading names. The copy is called copyDataSet1, and the id read from the "bizbillid" column (the aliased sourcebill field) is called sourcecalid, which suggests a calculation id rather than a source bill id. The names should say what the values actually are, so the code is easier to read, and behaviour must not change.

Today the block queries the completed cost transfer bills with "sourcebill bizbillid" among the selected fields. It copies the DataSet, walks the copy, and collects the source bill id, voucher number, org and period into resIds, voucherNums and the org and period sets, then closes the copy. The copy is named copyDataSet1, a generic numbered name. The id is named sourcecalid even though it comes from sourcebill, so a reader could think it is a calculation record id. I will rename the copy to transferCopyDataSet and the id to sourcebillid. That matches the column and fits the cleanup of misspelled or misleading identifiers going on in sibling helpers like WipAdjustHelper and MfgFeeBillToAllocHelper.

This is a pure rename inside one local scope. The query string, the "bizbillid" alias, the empty checks and the close call all stay as they are. I only need to rename every use consistently, including the close call, and confirm the new names clash with nothing else in the method. Probably no new test is needed. Any existing voucher-generation test should still show the same resIds and voucherNums, and the same log output.